In the pacs.008 to MT103 translation, when a financial institution's clearing system is identified by a proprietary code, the line that gets built uses the whole clearing system ID element instead of just its proprietary value. The resulting field content is wrong. It should hold the proprietary code followed by the member ID, the same way the Cd branch uses the code.

In this block, the first branch checks for "./FinInstnId/ClrSysMmbId/ClrSysId/Cd". It then creates a Line by concatenating that code with MmbId. The second branch checks the parent "./FinInstnId/ClrSysMmbId/ClrSysId" and concatenates that parent element with MmbId. That is the problem. ClrSysId is a choice between Cd and Prtry. Any instance that carries a Cd also passes the parent check, so it probably gets a second Line, and the value taken from the parent is the container rather than the text.

The fix is to point both the condition and the concatenated value at ClrSysId/Prtry, so the two branches mirror each other. I'm keeping the two-branch shape instead of merging them, because they are already two separate ifs and Cd and Prtry should not both be present. A test should cover three cases. With Cd, exactly one Line holds Cd plus MmbId. With Prtry, one Line holds the Prtry text plus MmbId. With neither, no clearing-system line is added. It's also worth checking whether sibling agent blocks elsewhere in the file test the parent ClrSysId the same way.